The phone-number login view still hands a successful login to the old LoginManager. Elsewhere, the SDK now routes showing the login UI and recording a finished login through LoginHelper. Phone login should finish the same way as the other login paths, so session handling stays consistent and the view builds against the current login API.

In LoginByPhoneNunView's onNext, the code logs the LoginReturn and sets XxBaseInfo.gSessionObj to it. It forces is_account_up to 1, then calls LoginManager.getInstance().login with the SDK's current activity, the username, the password field from getP() and true. Other parts of the codebase are moving to LoginHelper. XxSdkManager opens the login UI with showLogin. RedPacketRegisterDialog records a completed phone login with onLoginSuccess(context, uname, p, true), which replaces its old AccountManager.saveAccount call. This view should use the same success entry point with the same arguments, so both phone-login paths behave alike.

I'll swap the import and the call, and keep passing XXSDKContext.getCurrentActivity() instead of the view's own context. The session setup before the handoff stays as it is. I'll also update the comment that names the old class. Whether onLoginSuccess covers everything LoginManager.login did still needs a check. A test should confirm that a phone login sets gSessionObj with is_account_up 1 before LoginHelper receives the uname and p.